Loading sections in SectionViewModel starts its coroutine through an unclear helper on com.bumptech.glide.d_2, passing a scope from an equally unclear call and a bare flag value of 3. Nobody reading it can tell which scope, context or start mode is used. The launch should read plainly as a standard coroutine launch, with the same behavior as now.

Right now loadSections calls d_2.F with d_2.v(this), a null context, a new LoadSectionsCoroutine(this, null) and the number 3. From the argument shapes this probably is launch with default arguments. v gives the view model's scope, and 3 is the bitmask saying both context and start were left at their defaults. Nothing in the code says that, so the intent has to be guessed. Other call sites are moving off d_2 helpers to the named Kotlin and Room functions, such as ResultKt.throwOnFailure and StringUtil.appendPlaceholders. I'll do the same here rather than wrap d_2 in a local helper, which would only hide it again.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults should fill in, so behavior should not change, but I still need to confirm that d_2.v really returns the viewModelScope. A test should check that loadSections still runs LoadSectionsCoroutine on the view model's scope and that the job is cancelled when the view model is cleared.